The Add action in the points list now also works in the drawings (complex objects) view. It creates a complex object in the job database as soon as a new polygon, text, circle or arc editor opens, before the user has done anything. That isn't wanted. Adding should only be possible in the design view again, and opening an editor should not write a drawing up front.

Right now onPrepareOptionsMenu enables add_item when either isShowDesign() or isShowComplex() is true. In the add dialog's click handler, once an intent is built, the code calls JobDB.getInstance().addComplexObject(getNextPointName(), "", "", Color.BLACK, which + 1). The comment says which + 1 maps to the types 2 polygon, 3 text, 4 circle and 5 arc. The handler then passes co.dbid as "ComplexObjectDbId". So every time the dialog is chosen, a black object with no vertices is persisted, even if the user backs out right away. I'm dropping that eager creation and restricting add_item to isShowDesign(), which matches item_delete_all. The intent still carries PointName, PointType "design" and IsNewPoint.

With the addComplexObject call gone, the Color import has no other use here, so it goes too. The test newPolygonFromTheDrawingsListIsStored relies on Add being enabled under action_show_complex and on the object being stored with a chosen colour. I'm removing it along with its Spinner import. The existing polygon test that checks stored vertices stays. A useful check is that action_add is disabled after action_show_complex is clicked. The editor activities probably still read "ComplexObjectDbId", so how they handle its absence needs a look.